Several UI tests each carry their own copy of the same helpers: one finds text in a dropdown's popup window, the other slides the side menu open. The copies have drifted apart, for example one taps the home tab only once. Tests should share one version of each, so that a fix lands everywhere.

In FeedWallWalkTest, the private popupText reflects into WindowManagerGlobal's mViews. It skips the activity's decor view and searches the remaining windows for the text, which is how the spinner's dropdown row gets found. ModeratorJobTest has a near-identical copy that reads its own activity field. The side-menu opening code is also repeated inline in MainShellTest, AvailabilityWalkTest, SeeAllEventsTest and the event-opening flow in AppDriver. MyProfileScreenTest has a private variant that also waits for a snackbar first.

I'll move popupText into AppDriver, taking the Activity as a parameter, so both tests call one copy. That fits better than a base-class method, because ModeratorJobTest extends a different base. Side-menu opening becomes one AppDriver function that taps up to twice, as most copies already do. The snackbar wait stays a separate call so the profile tests keep it explicitly. I still need to check that it exists in AppDriver. The existing walks should keep passing, including SeeAllEventsTest, which used to tap only once.